The notification-permission bottom sheet's show/hide state type is named `SheetState2`. That name says nothing about its purpose and reads like a leftover duplicate. Rename it to something descriptive so readers of the view model, the main activity and the sheet content can tell what it represents. Behaviour stays unchanged.

Right now `NotificationPermissionContent` collects the view model's `stateFlow` and composes the themed sheet whenever the value is anything other than `SheetState2.HIDE`. `NotificationPermissionViewModel` seeds its flow with `HIDE`, and `hide()` sets `HIDE` again and records the shown preference. `MainActivity` sets `SHOW` when the preference is not yet set. The "2" suffix suggests a second, competing sheet state. It is easy to confuse with Material's own sheet state, so I want a name tied to the permission sheet: `PermissionSheetState`.

I'm doing a plain rename with the same `HIDE` and `SHOW` constants rather than merging with another sheet-state type, because only the name is the problem. Every reference has to move together: the declaration itself, the imports, the view model, `MainActivity`, and this composable's comparison. I still need to search for any other users. A test should confirm that the sheet composes only when the state is not `HIDE`, and that `hide()` still hides it and sets the preference.